The small coroutine action classes in app.auth2, such as PostErrorAction, are written against short, unclear names: a base class i5.h, an interface o5.p_2, methods n, a and j, Unit.a, and LiveData calls g and i. Nobody can tell what they do without tracing each name. They should be written against the standard Kotlin coroutine and LiveData names. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained safely.

PostErrorAction is a two-argument suspend lambda. Its j entry point builds a fresh instance through a(continuation, scope), which copies the presenter and the captured $error. It then runs n with Unit. n first calls h4.l0_2.v on its argument, which is probably the result-failure check. It then posts a ResultError wrapping $error to presenter.loadingLive through g and returns Unit.a. From context, g is the posting call and i is the direct set, so I'm mapping g to postValue and i to setValue. I'm also mapping i5.h to SuspendLambda, o5.p_2 to Function2, n/a/j to invokeSuspend/create/invoke, and y5.w_2 to CoroutineScope. I'm keeping the generated shape rather than rewriting it as an idiomatic Kotlin lambda. That keeps the change mechanical and easy to check against current behaviour.

The one real trap is argument order. a takes the continuation first, while create takes the scope first, so the call inside invoke and both casts must swap. The in-code comment that names n and a also needs rewording. Every sibling action needs the same treatment, and the Show/Hide loading pair must keep setValue rather than postValue. A test should pin down two things. Invoking PostErrorAction posts a ResultError carrying the exact Throwable given at construction. Repeated invocations each create a new instance that carries that same error.